Several tests in the Robolectric-run Android test class have names that promise more than they check. The image batch test's failure case reuses an image the first run already invalidated, so its final validity check proves nothing, and it also pins the scheduler's job state, which it shouldn't. Meanwhile the window-focus test sits in the plain JVM test class even though it builds an Android `Window.Callback`. I want honest, short test names, a failure case that really shows a fresh image is invalidated when processing throws, and the Android-dependent focus test running under Robolectric alongside the other Android tests.

The J23 test builds an `ImageJobScheduler`, runs `BatchRunnable(s, 0)` on a pending image and checks that the processor saw the image and that `image.isValid` is now false. It then goes on to `s.jobState`, `jobStartTime`, and the queued `submitJobRunnable` for mode 1. The failing half sets `failing.pendingImage = image.apply { bytes = byteArrayOf(2) }`. That is the same object the first run already made invalid, so `assertFalse(image.isValid)` after the throwing run holds no matter what the runnable does. The check looks like coverage but pins nothing.

The fix is to give the failing scheduler its own `ImageData(byteArrayOf(2))`, held as `failed`, and assert on that. It presumably starts valid. Going invalid after the `IllegalStateException` then actually shows that the runnable gives up the image even when the processor throws. I'm also dropping the `assertEquals(0, s.jobState)` line. The test should only pin that the image is run once and invalidated, plus the start time and queued runnable. Pinning an internal state value makes it brittle without saying anything useful. The name shrinks to `batchRunnableRunsPendingImageOnce`, because "processes and closes" oversold it.

The other long names get trimmed in the same way. `constraintsCommandUsesConfigTrackers`, `customDialogFragment` and `dispatchRunnableLoadsEmojiInTrace` describe what their bodies check without adding claims the assertions don't back. In the dialog test, I cast `onCreateDialog(null)` straight to `AlertDialog` instead of asserting `is AlertDialog` and carrying a plain `Dialog`. A wrong type then fails at the cast with a clear message, and `built` has the precise type from then on.

I also assign `cancelListener` through the `DialogInterface.OnCancelListener` constructor. That property is probably typed as the Java listener interface, and a bare Kotlin lambda probably isn't converted to it on assignment. The two `onCancel(built)` calls, one before and one after setting the listener, still pin that only the second is forwarded.

The focus test (J31) moves here from the plain JUnit class, which loses the test and its `Window`, `Proxy`, `CompletableDeferred`, `launch` and `yield` imports. It builds a `Window.Callback` proxy, and anything touching Android framework types is better run under the `RobolectricTestRunner` this class already uses than on a bare JVM. This class therefore gains `Window`, `Proxy` and the coroutine imports, alongside `DialogInterface` for the cancel listener. The body stays as is, apart from the shorter name `focusChangeWaitsForFlow`.

What the moved test has to keep pinning is the following. Launching `FocusChangeSuspend(host, true).run()` and yielding must not reach `onWindowFocusChanged` while `host.flow` is incomplete. Completing the flow and joining delivers exactly `true`. A host whose deferred completed exceptionally makes `run()` rethrow `IllegalStateException` inside `runBlocking`, and the callback stays untouched, so the recorded list remains just `[true]`.